Our networking and auth code still logs through an in-house logging wrapper, and other classes pull in custom reactive and scheduler helpers. The rest of the app has standardized on Timber and plain RxJava, so these pieces need to move over as well. Everything should keep the same messages and the same log levels: debug stays debug, info stays info. The goal is one consistent logging path and the chance to retire the old helper libraries.

RefreshTokenManager logs through Logger.debug and Logger.info. updateRequest reports whether the account id changed. That is the branch where the URL is rewritten only if lastAccountId and newAccountId are both non-null and differ. The mutex-locked refresh logs its progress at each step: when it starts, when another request has already swapped the token, when the refresh begins, when it ends, and when the original request continues. The behaviour here is fine. The only problem is the dependency on logging.Logger, which the project is retiring in favour of Timber. So I swap the import and map each call to its level, Logger.debug to Timber.d and Logger.info to Timber.i. The message strings stay the same, including the double space in "Continuing original  request", so existing log searches still match. The other sites also follow this plan. Logger.error(t, msg) becomes Timber.e(t, msg), because Timber takes the throwable first in the same order. Logger.log.warn becomes Timber.w.

I'm not adding a wrapper around Timber. That would bring back the same kind of indirection we are trying to remove. The same work covers TokenAuthenticator, WebSocketManager, Session and OrderThemeTip. In WebSocketManager and Session the reactive and scheduler helpers also need to move to their RxJava equivalents, such as CompositeDisposable, BehaviorSubject, RxJavaPlugins and AndroidSchedulers. No control flow changes in this file. The existing refresh tests should keep passing as they are. It may also be worth checking that a Timber tree is planted in the test setup or the application class, so the logs actually appear.